Fixing reliability problems in the sport-day database code. When saving a list of days fails partway, the rows written before the failure stay committed, so the stored data matches neither the old state nor the new list. For months that contain a daylight-saving change, the month query can compute the wrong day count or put rows in the wrong day, and may return nothing. Some query failures leave the database open. Rows with an empty step or kCal list fail to load. Saving should be all-or-nothing, and these cases should load correctly.

In udapterSportDay, each info is written by deleting the row with the same day time and inserting a new one, inside a transaction. The finally block calls setTransactionSuccessful before endTransaction, so the transaction commits even when the catch branch has already returned null. The doc comment openly says rows written before an exception stay committed. I want the success mark only after the loop finishes, just before returning the set. The finally block then only ends the transaction and closes the helper, and an exception rolls everything back. The comment needs rewording to say no rows from the list are committed on failure. A test should make an insert throw partway through a list and check that the earlier days are unchanged.

The month query turns the first day of this month and of the next into seconds through DateConvertUtils.convertUserToUTCMill with "yyyyMMdd". It then divides the gap by 86400 with integer division. If those times are in the user's local zone, which seems likely, a month with a daylight-saving shift is an hour short or long. Truncation then turns a 31-day month into 30, or a 30-day month into 29, and 29 still passes the 28–31 check, so the arrays come out too short. The day index n = (timeTime - firstCM)/86400 has the same flaw for every day after the shift. Rather than switching the whole calculation to a calendar API, I'll add half a day before dividing, which rounds to the nearest whole day and absorbs a shift of up to an hour. This is only right if timeTime is a day-start value. If stored times can fall after midday, rounding would push rows into the next day, so I need to check how day times are written. A test should run a month that contains a DST transition in a zone that has one.

Two catch branches in the query methods close the cursor and return null but never call helper.closeDB, so a failed query leaves the database open. Both need the close. The normal return paths probably close it already, but that is worth a look.

When parsing a row, steps.split(",") on an empty string gives one empty element, and Integer parsing of it throws. The caller catches that, so the whole result is lost. An empty string should give an empty array, for both the step list and the kCal list. The existing rule stays: a kCal list shorter than the step list still throws. A test should store a row with empty lists and read it back as empty arrays.